The app bar field on the shared abstract binding is named `appBarLayout`. Other data-binding classes in the project are moving to readable names, and the subclasses now being renamed expect this field to be called `appBar`. The mismatch blocks compilation. The base class should match so that everything builds and reads consistently.

AppBarBinding3 declares three public final fields: the app bar, the included toolbar binding `toolbarInclude`, and `includedLayout`. It assigns them in its constructor after reserving two local field ids, one for each included binding. Subclasses such as the onboarding binding are being renamed to use the standard data-binding names (`setIncludes`, `mapBindings`, `invalidateAll`, `executeBindings`), and they also refer to the app bar by a new name (`this.appBar.setTag(null)`). The field and the constructor parameter both need to become `appBar`. I could keep the old field name and alias it, but a second public field for the same view would only add confusion.

Only the name changes. Field order, constructor signature order and the `super(2, …)` call stay the same. Any other subclass or caller that still reads `appBarLayout` probably needs updating too, and that is worth a project-wide search. A test that inflates a layout using this base should confirm that `appBar` is non-null and that its tag is cleared.